The small Func1 helper classes used by NotesFragment keep their captured values in fields named arg$1, arg$2 and so on, and take untyped obj parameters. I want them to have meaningful names, so the Rx pipeline can be read and maintained without tracing what each slot holds. Behaviour must not change.

FeatureListFunc holds a single Feature in a field called arg$1, set by its private constructor, and its call(Object obj) casts obj to List and passes both to NotesFragment.pairWithFeatureName. The names say nothing about what is captured or what arrives, which is why the whole family of these helpers is hard to follow. I will name the field feature, since that is what it is. I will name the call parameter items, because it is the list that is paired with the feature's name. I leave the Object signature and the List cast as they are. Changing the generics would be a larger change than a rename and would risk altering how the helpers are called.

The same renaming goes across the sibling helpers, such as NotesListFunc, TagSetFunc and TaggableItemsFunc, so the set stays consistent. Nothing outside the class touches these private fields, and create keeps its signature, so callers should need no edits. There is no new logic to test. What matters is that the existing notes-pairing behaviour still passes and that the project compiles.